On the profile fishing-spots map, the selection animation for spot markers assumes every marker starts at size 1. When a marker's icon size is something else, selecting it makes it jump to 1 and then grow to 2. Deselecting it shrinks it to 1, not to its real size. Clicking the marker that is already selected also replays the whole shrink-and-grow cycle. Selection should grow a marker from its real size, deselection should return it to that size, and clicking the selected marker again should do nothing.

Today the click listener on pointAnnotationManager always deselects markerSelected and then selects the clicked annotation. selectMarker builds a ValueAnimator with hard-coded values from 1f to 2f. deselectMarker reuses markerAnimator with values from 2f to 1f. Both push each frame into iconLayer.iconSize. Any marker whose iconSize is not 1 therefore snaps to 1 at the start of the grow animation and settles at 1 after deselection, so it has lost its original size. When the clicked annotation is the one already selected, the code deselects and reselects that same marker. That animates it down and back up for no reason, and it can also capture the wrong starting size.

My fix is to read the current iconSize in selectMarker, falling back to 1f when it is null. I keep that value in a field, markerBaseSize, and use it as the start of the grow animation and the end of the shrink animation. It has to be a field rather than a local, because deselectMarker runs later and has only the shared animator and the marker, whose iconSize has by then been grown away from its original value. Since only one marker is selected at a time, one field is enough. I also return true early from the click listener when markerSelected?.id equals the clicked annotation's id.

That early return matters for more than avoiding a flicker. Without it, a reselect could read a size that is still 2 or mid-animation as the new base, and the marker would never shrink back. Tests should cover three cases. A marker with a non-default size grows from that size and returns to it after another marker is selected. Clicking the selected marker twice leaves its size at 2. A marker with a null iconSize behaves as before.